The price margin report fails when a pack quantity (PMR_PACK_QTY) has a fractional part. A value like 1.5 throws an ArithmeticException instead of being shown. The pack should read "1.5 EA", and whole quantities such as 6.00 should still read "6".

In PriceMarginDataSource, packQty is a BigDecimal that gets turned into packQtyStr by calling setScale(0) with no rounding mode. That call only works when dropping the fraction loses nothing. So 6.00 becomes "6", but 1.5 throws an ArithmeticException, and the report row fails. I could give it a rounding mode, but that would quietly misstate the pack, showing 1.5 as 2 or 1. The quantity should show as it is, with no extra trailing zeros.

stripTrailingZeros() followed by toPlainString() does that. 6.00 gives "6" and 1.5 gives "1.5". toPlainString matters because stripTrailingZeros can leave a negative scale, and toString would then print a value like 100 as "1E+2". A null packQty is handled as before by the existing check. A test should cover 6.00, 1.5, 100 and 0.00.